On the second registration page, replies from the server are sometimes handled by the wrong parser. Which parser runs depends on the page mode that was set last, not on the request the reply belongs to. The "willing to marry" key sent with registration is always reset to "2", even when the switch is off. Requests that are still running keep going after the fragment is destroyed. Each reply should be parsed according to its own request, the key should match the switch, and pending calls should stop when the page goes away.

Right now onReceiveResult picks the first-load parser whenever firstPageFlag equals 1. That field changes every time flagOperation is called. So if flagOperation runs again with a different flag before a reply comes back, the reply goes to the wrong branch. The request code i is passed in with every reply, and the first-load call uses code 20041 through secondPageRegApiCall(nameValuePairs, 500, 20041). Switching on i == 20041 ties each reply to the request that made it, whatever mode the page is in now. Other branches in the method probably still depend on the flag. They need a look, but the first-load case is the one I am fixing. The comment next to the call also has to say code 20041 instead of flag 1.

flagOperation sets Constants.regWillingToMarriKey to "2" without checking anything, and its comment assumes the switch starts checked. The switch itself is not touched here, so if the user has turned it off, the key and the UI disagree. Reading tbWillingMarry.isChecked() and writing "2" or "1", the same values the listener writes, keeps them in step.

Calls are collected in mCallList, but nothing cancels them. I will cancel each one in onDestroy, clear the list, and then call super. Cancelled calls may still invoke the failure callback. Whether that path uses the context safely after the fragment is gone still needs checking.

Tests should cover three things. A 20041 reply must be parsed as first-load even when firstPageFlag is not 1. The key must be "1" when the switch is unchecked. Destroying the fragment must cancel any pending calls.